In the lesson video screen, pressing Back while the video is fullscreen does not just leave fullscreen. It appears to close the whole lesson, so the learner lands back on the course page and has to find and reopen the lesson. Back in fullscreen should behave the way it does in any video player: return to the normal in-page player and keep the lesson screen open. This matters because learners go fullscreen often, and losing their place on every Back press is disruptive. The existing behaviour of Back from the normal, non-fullscreen player should stay as it is.

The lesson screen, NewClassVideoActivityNewCpa, hosts a Jzvd player in jzVideoPlayerStandard. The reported problem is that Back while fullscreen finishes the activity. I haven't confirmed where that comes from. Probably the activity's back or key handling finishes unconditionally and never asks the player whether it wants to consume the press. Jzvd keeps the playing instance in JzvdMgr and tracks the mode in currentScreen, so the activity has what it needs to tell fullscreen from normal. I need to read the activity's onBackPressed and any onKeyDown override before changing anything.

The fix belongs in the activity's own back path. It should give Jzvd the first chance to handle Back, which for a fullscreen player means restoring SCREEN_WINDOW_NORMAL, and finish only when Jzvd declines. Handling this inside the player is the wrong place, because the activity is what ends up finishing. A fix that only covers onBackPressed could also miss a KEYCODE_BACK branch in onKeyDown. So I want the real key-event route covered, not just one callback.

For the regression test I'll follow the existing flow in this class. I'll pay for the order for goods "101", open NewClassDetailActivityCopy, wait for "未学习", tap the first lesson row, and build the video activity from the started intent. Then I click fullscreenButton and assert that JzvdMgr.getCurrentJzvd().currentScreen is SCREEN_WINDOW_FULLSCREEN, which proves the precondition. I send Back as an ACTION_DOWN plus ACTION_UP pair through dispatchKeyEvent, so whichever hook the activity uses gets exercised. Afterwards the activity must not be finishing, and the current Jzvd must be back at SCREEN_WINDOW_NORMAL.

One edge case is timing. Jzvd may ignore a quit-fullscreen request that comes too soon after entering fullscreen, so I idle the main looper for one second with shadowOf and Duration before pressing Back. That keeps the test from failing for reasons unrelated to the activity. This needs the Looper, KeyEvent, Jzvd, JzvdMgr, Duration, assertFalse and shadowOf imports. The existing test that Back from the normal player finishes the activity and marks the lesson "已学完" should keep passing unchanged.